The design-size constants in MainScreen have swapped names: designHeight holds 720, the width, and designWidth holds 1280, the height. Every screen compensates by crossing them, which makes the layout code misleading and easy to break. The names should match their meaning (720 wide, 1280 tall) with no change to what appears on screen.

Today MainScreen declares designHeight = 720 and designWidth = 1280, and its doc comment admits that designHeight is passed first wherever a size is built. So in CategoryScreen the local w is set from designHeight and h from designWidth, and the category label's size uses designWidth * 0.05f. That is really 5% of the 1280 height. The output is correct only because every caller swaps the pair back. The real problem is naming, not layout.

I'll swap the constants in MainScreen so designWidth = 720 and designHeight = 1280, then go through every use and exchange the two names so each expression keeps its old numeric value. Adding new aliases would leave the confusing pair in place, so a clean rename is better. In CategoryScreen that means w = designWidth, h = designHeight, and the label size becomes designHeight * 0.05f. The same edit applies to LevelScreen, GameScreen, LoadingScreen, MenuScreen, the daily-coin runnables and the font scales in MainScreen, along with comments that mention either name. Any use I miss will silently flip. A useful check is that each screen's actor positions and sizes stay numerically the same as before.